The discount-type and department picker dialogs in MealSetAddActivity build their AlertDialog with a bare magic number, 3, as the theme. This hides which theme is meant and is easy to break. The theme should be stated by its named constant so the code reads clearly and matches the other screens.

In the meal_discount_type and meal_set_branch cases, the code builds each AlertDialog.Builder with the two-argument constructor and passes the literal 3 as the theme. On Android, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Using the named constant keeps the look exactly the same while making the intent readable. I pick this over moving to a resource style such as a Theme.Holo.Light style id, because that could change appearance on some API levels. This is meant as a readability fix, not a visual one.

The same literal-to-constant cleanup is happening in ServiceSetProjectAddActivity, both for its dialog builders and for setResult(-1), which becomes RESULT_OK. This file should match. I'll grep this file for any other new AlertDialog.Builder(this, 3) or setResult(-1) and convert those too. Nothing here changes behaviour, so a quick manual check that both pickers still open in the light holo style is enough.